The deployer code raises errors and builds warning and success messages by passing bare strings such as "11" and "1021" to the message lookup and to DeployerRuntimeException. Nobody reading a call can tell which message it means without opening the resource bundle. A mistyped code compiles fine and only shows up at run time as a wrong or missing message. The partial broker export code and its neighbours should refer to each message by a readable, checked name. What the user sees must not change: the same message codes, arguments and texts as today.

Right now the partial composite class calls ACDLResources.getMessage and the DeployerRuntimeException constructor with literal pairs. "11" is the component or bundle identifier, and the second string is the message number. In this class I count 1021 for file creation failures, 1098 for unsupported XML deployment, 1017 for an invalid asset, 1018 for multiple JNDI contexts, 1019 and 1020 for binary and ACDL success, and 1038 and 1039 for the unsuccessful binary and the skipped ACDL. The same pattern repeats in ADLToACDLCreation, JNDIBinaryCreation, XMLToACDLCreation, DefaultProviderBinaryParser and Util. The need is readability and safety. The literal "1017" says nothing at the call site, and a typo like "1071" would quietly pick some other message.

I'll put named constants on ACDLResources itself, since every call already goes through that class. That gives ACDL for the bundle id and one name per message: ERROR_FILE_NOT_CREATED, ERROR_XMLDEPLOYMENT_NOTSUPPORTED, ERROR_INVALID_ASSET_ENCOUNTERED, ERROR_PARTIAL_EXPORT_INVALID_MULTIPLE_JNDI_CONTEXTS, PARTIAL_EXPORT_BINARY_SUCCESSFUL, PARTIAL_EXPORT_ACDL_SUCCESSFUL, ERROR_PARTIAL_EXPORT_BINARY_UNSUCCESSFUL and ERROR_PARTIAL_ACDL_CREATION_SKIP. The other files need more, among them ERROR_FILE_DOES_NOT_EXIST, ERROR_PARSING_XML, ERROR_MISSING_BROKER/SERVER/PORT, ERROR_CONNECTION_FAILURE, CREATING_JNDI_CONTEXT_FAILED and the keystore ones. I considered an enum, or changing the getMessage and exception signatures. That would ripple through every caller and through DeployerRuntimeException, which other code probably depends on. Plain String constants keep the existing two-string signatures and let me convert one call site at a time without touching behaviour.

The main constraint is that each constant's value must equal the literal it replaces. ACDL has to be "11", ERROR_FILE_NOT_CREATED "1021", ERROR_INVALID_ASSET_ENCOUNTERED "1017", and so on. Otherwise the bundle lookup changes and users get different text. Arguments stay exactly as they are, for example the String array holding selectedAsset or the absolute path. The overloads also stay as they are: some throws pass a bare String for the path instead of an array, and I should not switch them. The message types stay too: WARNING for invalid assets, ERROR for multiple JNDI contexts, SUCCESS for the two success messages. Nearby comments still mention 1017 and 1018 by number. That is harmless, but I may update them to the names later.

Beyond this class, every file that now needs ACDLResources and doesn't already import it needs a new import. ADLToACDLCreation, JNDIBinaryCreation, XMLToACDLCreation and DefaultProviderBinaryParser each need one. Util and this class already call ACDLResources.getMessage, so they probably have it. I should also grep the rest of the module for remaining "11", "…" pairs so the conversion doesn't stop halfway. The resource bundle file itself must not change.

One subtle spot is in Util, where the getMessage result for CREATING_JNDI_CONTEXT_FAILED is discarded before a wrapping exception is thrown. I'll only swap the literals there and not restructure it in this pass, so the change stays purely mechanical.

For tests, the most useful check is a small one asserting that each new constant equals its former literal, "11" for ACDL and the matching four-digit code for each message. A bundle-based test would go further: for every constant, ACDLResources.getMessage(ACDL, constant) resolves to a real, non-default entry, which would catch a mistyped value. Beyond that, I want to check that the existing partial export paths behave as before. The success path should still emit the binary and ACDL success messages in that order. An empty binary should emit the two warnings. More than one JNDI context should produce an error message and a false return. Without a listener, an asset entry lacking a colon should still throw the invalid-asset exception.